The SDK code still calls the old helper classes even though the project has moved to new names. Logging goes through SdkLogger, and the current activity and app definition come from AppInspector. ElementCapture and its neighbours should use the project's current logger and app-context singletons so that everything compiles against one set of names. Element capture and lookup must behave exactly as before.

ElementCapture logs failures through SdkLogger.logError, once with getMessage and once with toString. It reads the current activity and the AppDefinitionModel through AppInspector.getInstance(), in three places: the capture path, the feature-flag lookup for ScreenIgnoreConfig, and the touch-time read just before WebBridgeManager.requestElementAtTouch. The rest of the SDK is taking on WalkMeLogger and AppContext. WalkthroughChromeView, SdkUtils and ElementFinder are being moved the same way, so this file has to follow or it will not build.

I am keeping this a straight one-for-one rename. Each call has the same shape on the new class: logError, getCurrentActivity and getAppDefinition. The surrounding logic stays as it is, including the null-activity early return, the default handling when feature flags are missing, and reading the activity once before the async request. I am not taking the chance to reshape how the activity is fetched, because this change should not alter behaviour.

I still need to check that AppContext returns the same activity and definition that AppInspector did, and that WalkMeLogger has logError with the same semantics. Anything else that still imports the old names needs a search. A test should pin down two things: capture returns null when there is no current activity, and an exception is logged rather than thrown.